The utility billing payment screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, the two-decimal amounts come out in a form the rest of the payment flow does not expect. The screen crashes when any account on it has no financial data. And if a customer types a custom amount and taps pay while the amount field still has focus, the payment goes ahead before the typed amount is applied and the total recalculated. Amounts should always use a period, accounts without financial data should be tolerated, and the payment should use the amount the customer typed.

Today `twoDecimalFormatter` is built as `new DecimalFormat("0.00")`, so it takes the device's default locale. In a locale like German it produces "12,50" rather than "12.50". That formatted text most likely ends up in request values or gets parsed back as a number, and either one breaks with a comma. I'll pin the format symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That is simpler than stripping commas out at every place the formatter is used, and it keeps the "0.00" pattern as it is. I still need to look at whether the formatted strings are shown to the user. If so, they will now always show a period, which I think is fine for a US-style currency screen.

Several places dereference `getAccountFinancial()` with no check. These are the single-account check of pending activity, the multi-account filter that collects accounts with negative pending activity, the loop that sums `totalBalanceDue`, and the loop in the payment path that fills `accountsPaymentAmount`. Any account returned without financials throws a NullPointerException. For a single account with a null financial, I'll take the same path as non-negative pending activity and hide `ll_pendingActivity`. In the loops I'll skip the account. That means it adds nothing to the total due and gets no payment-amount entry. I think this is right, since we have no balance to pay against. I should check whether the server then complains about an account that appears in the list but is missing from the amounts map.

The focus issue: `ev_payCustomAmount` uses `OnFocusChangeListener`, and losing focus applies the typed amount and starts a new calculation. When pay is tapped while the field still has focus, `processPayment` reads stale values. The fix is to check `hasFocus()` at the top of `processPayment`. If the field has focus, I clear focus and return, which starts the recalculation, and the user taps again once the total is known. I could instead wait for the calculation and then continue the payment automatically. That means threading a pending flag through the async callback, and it risks paying an amount the user hasn't seen, so the second tap is the better trade. The check goes before the payment-method validation so nothing else runs first.

Tests should cover three things. Under a comma-decimal default locale the formatter yields "0.00"-style output with a period. A mix of accounts where one has a null financial renders without crashing, leaves that account out of the total, and leaves it out of `accountsPaymentAmount`. Tapping pay while the custom field has focus clears focus and sends no request.